The theft-alarm status label on the main screen is held in a field called `upaStatusText`. Nothing about that name says it belongs to the theft toggle, so the code is hard to follow. The label should be named for the theft alarm everywhere it is used, and its behaviour should stay exactly as it is.

Right now `ToggleTheftAlarmListener` handles a click on the theft toggle. It writes `pref_theftalarm`, stops `CService` when the toggle goes off, and sets `activity.upaStatusText` to "Status: ON" in green or "Status: OFF" in red. `NewMainActivity` declares that field next to `batteryStatusText` and also sets it once in creation from `isTheftServiceRunning()`. The "upa" prefix is unclear, while the toggle beside it is already called `theftToggle`. I'm renaming the field to `theftStatusText` so the pair reads consistently.

This is a rename only. The label still binds to the layout id `R.id.upaStatus`, and I'm leaving that resource id alone so no layout XML has to change. The field is package-visible and the listener reaches it directly, so the declaration, the creation code in `NewMainActivity`, this listener and `NewMainActivityTest` must all change together or the build breaks. The existing tests already check the ON/OFF text and colours through the field, so they should pass unchanged once they use the new name. While I'm here I'm also renaming `sAux` to `shareText` and `foundFilter` to `batteryFilter`.